The hot deals request factories declare their scheduler with an unclear type, `l2.b.u`, instead of RxJava's `Scheduler`. They also pass an opaque trailing `0L, 16` to every `CachedRepository`. This makes the wiring hard to read and easy to get wrong. Each factory should take a plain RxJava `Scheduler` and build its repository from only the getter, cache, scheduler and cache duration. Cache behaviour must stay as it is, including the browse duration for option images.

Today `provideOptionImagesRequest` takes a `HotDealsProductOptionImagesQueryGetter`, a `TimedCache` and a scheduler typed as `u` from `l2.b`. The field `schedulerProvider` is a `Provider<u>`. The method builds a `CachedRepository` with `CacheDurations.INSTANCE.browseDuration()` followed by `0L, 16`. Nobody reading the factory can tell what `u` is or what those two numbers control. I want the signature and field to use `io.reactivex.Scheduler`, and the call to use the four-argument `CachedRepository` form. That form probably applies defaults equivalent to the old trailing values, but I still need to check the constructor to confirm it.

This file is one of seven sibling factories with the same shape, and all of them need the same edit. Otherwise the injection graph ends up mixing scheduler types. Whatever binds the scheduler for these providers also needs a look, so that it supplies a `Scheduler`. The doc comments in the product, details and Wellarex factories still mention the `0L, 16` arguments and should be checked too. The one edge case to hold onto is the duration: option images must keep `browseDuration()` rather than the default duration. A test should assert that the provider returns a repository built from the given getter, cache and scheduler, with the browse duration.